In the market favorites list, deleting a favorite shows the server's message, but the item stays on screen until the user refreshes by hand. Also, a load-more that fails or returns a non-200 code leaves the page counter advanced, so the next load-more skips a page. Both need fixing.

In the success handler, when a delete returns result code "200", the code only shows a toast, and the if-block for that case is empty. The list keeps showing the removed product. Calling loadRefresh() there reloads from the first page, and the adapter and the can-more flag stay consistent with the server. Removing the row locally would be harder to get right, because the adapter counts products against the response size. Paging has its own problem. A load-more probably increments page before it sends the request, so a non-200 response or a request failure leaves page one step ahead. On those two paths, when the call is not a refresh, I decrement page back. A refresh presumably resets page, so it is left alone.

A test should pin down a few things. After a failed load-more, the next load-more asks for the same page number again. A failed refresh leaves page unchanged. A successful delete triggers a reload from the first page. A failed delete refreshes nothing.